When the user leaves the asset details screen while its request is still in flight, the subscription lives on. Its callbacks can then update adapters and the progress view of a finished activity. The request should be tied to the screen's lifecycle, as other screens' requests are being tied.

Right now the getAssetDetails call in AssetDetailsActivity subscribes on the io scheduler and observes on the main thread, and the Subscription it returns is thrown away. Nothing can unsubscribe it. If the activity is destroyed before the response arrives, onNext still runs on the main thread. It sets data on both recycler adapters and dismisses the progress view of a dead screen. That can leak the activity and may crash. The same pattern shows up across several activities and fragments, and they all get the same treatment.

I'll wrap the subscribe chain in mCompositeSubscription.add(...). That field is already used as a member of BaseActivity, so the base class probably unsubscribes it in onDestroy, though I should confirm that. I prefer this to storing a separate Subscription field and unsubscribing it by hand, because it matches the other call sites and needs no teardown code in each screen. Besides the opening mCompositeSubscription.add( call, the only structural edit is an extra closing parenthesis after the anonymous Subscriber. The scheduler choice and callback bodies stay the same. A test should confirm that destroying the activity mid-request unsubscribes the call, so onNext no longer fires.